Some local variable names in the request controller are misleading. The value read from the Cookie "useDomain" attribute is held in a variable called `userDomain`, and the generic signature trust engine is named `switchSigTrustEngine`. Both should be renamed to match what they hold, with no change in behaviour, so the code reads correctly.

In `RequestController`, the session-cookie branch reads the "useDomain" attribute of the Cookie element into `userDomain` and then compares it with "true". The name suggests a user's domain, but the value is really a flag saying whether to apply the configured Domain. Further down, an `ExplicitKeySignatureTrustEngine` is built from a static credential resolver and handed to a `SignatureValidationFilter` for the HTTP metadata provider. It is called `switchSigTrustEngine`, and it is unclear what "switch" is meant to mean. I will rename the first to `useDomain` so it matches the attribute key, and the second to `sigTrustEngine`.

Both variables are local, so a rename touches only each declaration and its uses. That means the `equals` check in one place and the filter constructor argument in the other. The same `userDomain` naming appears in the cookie blocks of `SingleSignOnServiceProcess`, so I am renaming those too for consistency. Nothing observable changes. Existing tests should pass unchanged, and compiling is the main check.